In the approvals integration test, the comment above the ongoing-list checks reads "added:", which is terse and unclear. It should say plainly that the expected state comes after the ADD forward. That way readers know which step the assertions verify.

In ApprovalsIT the test forwards an approval with an ADD action. It then asserts that loadActions returns the deputy as the forward target and that the doc version approval state is still PENDING. Next it checks that the version appears on both the deputy's and ADMIN's ongoing lists. The comment before those two ongoing checks starts with a bare "added:". That word could be misread as describing something added to the test, not as the ADD forward action. Only the comment wording is at fault; the assertions themselves already express the intended behaviour.

I will reword the comment so it states that the waiting lists reflect the situation after the ADD forward. The rest of the sentence, about the deputy's list and still ADMIN's, stays as it is. No code or assertion changes, so nothing new needs testing. The existing assertions keep pinning down that an ADD forward leaves the version pending for both users.